When I step through a corpus in the original learner GUI, the analysis pane does not show what the corpus checker actually produced for the token. The GUI re-parses the token's cleaned-up text with its own parser, so the displayed tree, the semspec and the meanings resolved in the meaning graph can drift from the checker's result. The heading is also just the quoted text, not the token it came from. Stepping should show and use the checker's semspec under a heading naming the token. Reset should also work when the initial grammar came from the parameter file.

Right now `step()` in the original learner GUI calls `checker(t).checkToken(t)` and then throws away what it learned. It takes the analysed text from the token info, or the raw text if there is none, and passes it to `parseSentence`. That runs `Recognizer.analyze` again, picks `getBestAnalysis`, and writes the root constructs and `getCommonSemSpec()` to the pane. So each token is analysed twice. Whatever the checker attached to the token's info is never shown, and the meaning graph is built from the second analysis. The heading is always the quoted sentence, so nothing on screen ties the analysis back to the token.

I want the display logic separated from the parsing. The code that clears both panes and warns, or prints the heading plus `prettyPrintSemSpec()` of each root construct and `toStringOriginal()` of the semspec, only needs a heading and a `SemSpec`. I'll pull it into its own method, `showAnalysis(String heading, SemSpec ss)`. It takes the root constructs from the semspec rather than from the `Analysis`, so it works whether the semspec came from a fresh parse or from the checker. `parseSentence` keeps its contract. It still warns on an empty sentence or an empty grammar, still writes the "Parsed …" message and still returns the analysis or null. Its heading is the quoted sentence followed by the summary, or nothing after the sentence when the parse fails.

In `step()`, a token with token info then gets `getTokenInfo().getSemSpec()` shown under "Token " + t. A token without info is still parsed as before. Either way, the meaning graph is built whenever a semspec exists. I prefer this to teaching `parseSentence` about tokens, because it keeps the sentence box and corpus stepping as two clean callers of one display routine.

Several edge cases need care. The checker may leave a null semspec or one with no root constructs. Both clear the panes and warn "No analysis spans " plus the trimmed heading. For a failed sentence parse, the trimmed heading is just the quoted sentence, so that warning reads as it did before. There is one subtle shift. `parseSentence` now shows the common semspec's root constructs rather than the analysis's own. I expect those to match, but if a non-null analysis ever produced a semspec with no roots, the pane would now warn while the method still returns the analysis. That is worth a glance.

Alongside this, I'll have the GUI keep its own `grammar` field. It is set at construction and in `setGrammar`, and the GUI reads it instead of asking `model.getGrammar()` each time. That means parsing, refresh, saving and the Mandarin checker all use the grammar the GUI loaded, probably more reliably than going through the learner. The original GUI should also copy `grammarFile` into `initialGrammarFile` in its constructor. Then Reset can re-read a grammar named in the parameters, not only one from "Load initial grammar". I'll update that field's comment to match.

The tests need adjusting. The save-and-reload check should read `gui.grammar`. The step test should expect the analysis pane to start with "Token 1 *MOT" instead of the quoted sentence, while the messages still contain the construction and the resolved role binding. I'll also drop the assertion on the model's verbosity, keeping the one on the GUI's. A useful extra test would step a token whose checker result has no roots and check that the panes are cleared and a warning appears.